The per-segment accumulator type used by SegmentFinder is moving to a new name as part of a wider rename across the project. Both segment-search routines need to use the renamed type so the code keeps compiling and the type's name matches what it holds.

SegmentFinder builds up candidate segments in two methods, and each method creates a local accumulator called seg. Both currently construct it as a SegmentCollector. One method picks a method value, with 0 as the fallback. The other handles the one-hour run and trapeze cases and also allocates a currentSensor array. The collector type is being renamed to PassList elsewhere. Once that happens, these two constructions no longer resolve, so both have to switch.

I'm doing a straight rename. There's no adapter, alias, or subclass kept under the old name. That keeps a single name for one concept, and the local variable seg and everything that uses it stay as they are. I still need to check that PassList keeps the same no-argument constructor and the same methods these routines call on seg. I also need to find any other SegmentCollector references in the project. The existing segment-finding tests should pass unchanged and return the same segments as before.